The same wire layout, a count followed by entries that are each a tag and an octet sequence, is read and written by hand in several places. Profile decoding and encoding handle it for the tagged components of IIOP 1.1 and later profiles, and the IOR code repeats it for its list of tagged profiles. Each copy is another chance for the copies to drift apart. I want one shared reading and writing of this layout that both profile components and IOR profiles go through, with the bytes on the wire unchanged.

Today Profile's decoding reads the component count only when minor is above zero and otherwise makes an empty array. It then loops, reading a tag, a length and that many octets into each TaggedComponent. Encoding mirrors this: for minor above zero it writes the count, then each tag, length and data. The IOR reader has its own copy of the same loop for its profiles, building TaggedProfile objects. A tagged profile and a tagged component share one layout, an unsigned long tag followed by an octet sequence, so the two loops are really the same code.

I plan to add two package-level static helpers to Profile, one reading the sequence into a TaggedComponent array and one writing it, and to call them from decode and encode. I considered a separate helper type, but Profile already owns the component loop and IOR sits in the same package. IOR will keep its profiles as TaggedComponent values, since the layout matches, and I'll leave a comment there saying so. That avoids converting between two holder types that differ only in field names. IOR's reading and writing, and any code there that reads the tag or data of a profile, have to move to the new field names.

One edge case needs care. For a 1.0 profile, decoding will now hand the constructor null in place of an empty array. Encoding never touches components when minor is zero, but the constructor and getComponents still need a look so that callers don't get null where they used to get an empty array. Tests should round-trip a 1.0 and a 1.1 profile with several components and check the bytes. They should also parse an IOR string with more than one profile and re-encode it unchanged.